The picture viewer that opens a chat image full-screen no longer builds against the reworked UI, app and image-loading framework. The view lifecycle hook, the window managers' close call, the application context holder, the logger and the image request API have all been renamed. The image-load callback it used also now belongs to the photo cell. The viewer still has to work as before: show the chat message's picture, reveal the save button once a remote image has loaded, save the image to the gallery, and close through whichever manager hosts it.

Today the viewer does its setup in onStart. It casts viewParam.data to a ChatMessage and picks a path. A local copy is decoded directly. A remote one goes through an ImageRequest built from chatMessage.content, with setListener(new ImageLoadCallback(this)) and setDefaultImageRes for the placeholder. Saving uses AppGlobals.context to get a content resolver, logs with Logger.debug, shows a toast and hides saveButton. Closing either dismisses the dialog or calls closeCurrentView on MFFloatManager or MFWindowManager, depending on the manager's type.

The framework now uses show2 as the start hook, pop to close, AppBootstrap.application for the context, Logger.logDebug for logging, and setCallback and setPlaceholder on ImageRequest. BaseView probably also expects each view to name itself through getTag, so I'll return "PictureView". ImageLoadCallback is now a listener in the photo cell package that takes an OriginalImageCell, so passing this no longer fits. I could write a new shared callback class, but the viewer only needs to store the loaded bitmap and show saveButton. A small anonymous BitmapLoadCallback keeps that in place and ties it to no other view. Its id argument isn't needed here.

On edge cases: if the load delivers a null bitmap, the field stays null and the save button stays hidden. The save path already checks that bitmap is not null, so a tap before loading finishes does nothing. The close logic keeps its branch order and only swaps closeCurrentView for pop. Sibling views such as AddFriendView and MessageView are moving to the same names, and other callers of the old APIs still need a look. A test should check these things: a successful remote load makes the save button visible; a null result leaves it hidden; saving writes to the media store and hides the button; closing pops the right manager.